Every save of game progress calls the save routine with a bare `(byte) 2`, spelled several ways, in many places across the project: the pause handler, purchases, upgrades, revive, daily login, PK ranking, battle results, and the exit paths. Nothing at these call sites says what 2 means, so a reader cannot tell which store is being written. A typo could also quietly send data to the wrong slot. The save slot should be referred to by a clear, shared name that lives with the save-data class. Every caller should use that name, and save behaviour should not change.

Today `Plane5_Project.loadSaveData.saveData` is called with a literal `(byte) 2`, or `(byte)2`, from four places in this screen. One is the pause path that notifies 10101. The others are the super-value gift purchase that sets `Data.chaozhilibao[3]`, the exit branch right before `Gdx.app.exit()`, and the revive path after `nage_json_Num` is reset. The same literal appears in `BattleScreen`, `QianghuaWindow`, `GameoverWindow`, `Collision`, `PkBattleWindow`, `Zhanjixuanze_Window`, `Main_Menu_Window` and `MeiridengluWindow`. The value is probably a record-store id for the main game data. Scattered as a number, it can't be searched for by meaning, and one mistyped value would go unnoticed.

I'll put a named constant, `RMS_DATA_GAME`, on `LoadSaveData`, since that class owns the save logic and already holds related state such as `mrdlrq`. Then I'll replace every literal with it. An enum or a new method like `saveGame()` would be tidier, but that changes the method signature and reaches into the save implementation. Here I only want to rename, not change behaviour. The constant has to be declared as a `byte` with the value 2. If it were an `int`, Java would not narrow it implicitly in a method argument, and the calls would stop compiling. Files outside `com.jalnetor.game.tools` need an import of `LoadSaveData`. This screen, `BattleScreen`, `Collision` and the window classes need it added. `MeiridengluWindow` probably already has it, since it uses `LoadSaveData.mrdlrq`.

Other call sites may still pass different slot numbers, or a remaining `(byte) 2` in files I haven't touched yet. I still need to grep for those and decide whether they deserve names of their own. A check should confirm that the constant equals 2 and is a byte. It should also confirm that saving from these paths still writes the same record, so existing player saves load unchanged.